Parallel requests sometimes fail for no clear reason. loopj 1.4.4 runs every request of a client in one shared HttpContext, so concurrent requests overwrite each other's connection, route and auth state there. An interceptor such as the proxy-auth one or the user-token lookup can then read a connection that another request has already released, and fail a request that has nothing wrong with it. The current workaround only turns off the user-token lookup, and only for two clients. Every loopj client in the app needs each request to keep its own state, while cookies stay shared.

Right now HttpManager builds a plain AsyncHttpClient and sets a user-token handler that returns null, with a comment explaining the race. ApiClient does the same. The other clients, in ImageCache, CacheManager, SdkClient and HttpConnector, get no workaround at all. The null handler only covers one symptom. httpclient's request director still writes the connection, route and auth state into the single context that loopj passes for every request, so RequestProxyAuthentication and similar interceptors can still read another request's state.

I want to fix the cause. The point where loopj hands its shared context to a request is sendRequest, which is protected and takes the DefaultHttpClient and HttpContext as arguments. I'll override it and pass a new BasicHttpContext with the shared one as parent. Writes then land in the per-request child. Reads fall through to the parent, so the cookie store still works across requests. I'll put this in a static factory on HttpManager and have every client build its AsyncHttpClient through it. With that in place, both setUserTokenHandler calls and their comments go. A tidier option would be a named subclass, but one factory keeps the call sites to a single line.

Other things to check. Any code that reads the client's HttpContext after a request will no longer see per-request attributes there. Further clients across the project probably still call new AsyncHttpClient directly and need a look. A test should run several requests at once on one client and check that none fail, and also that a cookie set by one response is sent on a later request.